The list screens that use the pull-to-refresh layout call it through opaque short method names such as x0, n0, d0, Y, E, a and b0. Nobody can tell what each call does without looking it up, which makes these screens hard to read and risky to change. Every screen that uses the layout should call it through the library's readable API, and behaviour should stay exactly the same.

In this activity the refresh layout gets its listeners through x0 and n0. The first load is triggered with d0. Both spinners are stopped with Y(1) and E(1) once a response arrives, and a(true) runs after the whole list lands, because the comments say load-more never appends a page. Going by those comments and by how the calls pair up, these correspond to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(1), finishLoadMore(1) and setNoMoreData(true). So I rename each call one for one. I don't add a wrapper or helper around the layout: the readable methods already exist on the layout itself, and a wrapper would only add another layer to learn. I keep the delay argument of 1 as it is.

The same short names appear in the live, meeting, coupon and collected-video screens. In the meeting and coupon screens the override names s and p also need to become onRefresh and onLoadMore. Otherwise the anonymous listeners would stop compiling against the readable interfaces, or they would silently fail to override. Those screens also use G(true) and b0, which become setEnableAutoLoadMore(true) and finishLoadMoreWithNoMoreData. Other files still need a look for leftover short names. The check is behavioural: on first open the list loads through the refresh listener, both indicators stop after a response, and load-more is marked as having no more data once the list arrives.